The `run()` method of `QueryEventRunnable` is hard to read. It shadows the `event` field with a redundant local copy. Its variable names (`chstr`, `fnc`, `methodType`) say nothing about what they hold. It should be tidied so that the choice between the info tree and the server tree reads plainly, with no change in behaviour.

Today `run()` copies `this.event` into a local of the same name, which adds nothing because the field is used the same way either way. It takes the front of the query spec's path. If that front is `Constants.DOT_INFO` it uses `repo.infoSyncTree`, and otherwise it uses `repo.serverSyncTree`. It builds an `AddEventRegistration` for the chosen tree, runs it through that tree's persistence manager in a transaction, and hands the result to `repo.postEvents`. The names `chstr`, `fnc` and `methodType` hide all of this. `fnc` holds a `PersistenceManager`, not a function, and `methodType` holds a registration, not a type.

I will drop the shadowing local and rename the three variables to `front`, `persistenceManager` and `addRegistration`. I considered folding the two branches into one tree selection, since they differ only in the tree. I am keeping the if/else so this stays a pure rename with the comments intact. The null check on `front` must survive. A test should confirm that a `.info` path registers on the info tree, that any other path, including an empty one, registers on the server tree, and that the events posted are unchanged.